CloudCustomButton cannot be built from code. The one-argument constructor inflates nothing, so the inner button is never set and its enable and disable methods fail. A layout that omits cloud_button_text_color also gets fully transparent text. Code-built and inflated buttons should work the same, and the text should stay visible when no colour is given.

Right now CloudCustomButton(Context) only calls super(context). The attribute constructor is what inflates the layout and sets btn, so a button built in code has a null btn, and enable or disable cannot work. The fix is to chain this(context, null) so both paths share one setup. With attrs null, obtainStyledAttributes falls back to the defaults, so the text and colour reads have to behave sensibly when nothing is set. The empty-text check already keeps the layout's text in that case.

The colour default of 0 is the other problem. It means transparent, so any caller without cloud_button_text_color gets invisible text. I'll default to btn.getCurrentTextColor() instead, which works because btn is set up before the attributes are read. CloudMagicPenInfoText has the same two problems and gets the same treatment. Tests should build the widget in code, call enable and disable, and check that the text colour is not transparent when no attribute is given.